The poll list adapter and several sibling adapters and screens compare view types and other values against bare numbers such as -1, 0, -2 and 1. When reading the code you have to guess what each number means, and the numbers can drift out of step with the base adapter. The branches should read by meaning, with no change in behaviour.

Right now PollRecyclerAdapter.getItemViewType returns -1 when mItems is empty and isOnLoading is false. Otherwise it defers to super. onCreateViewHolder then inflates either the inbox or the mines empty layout for -1. For 0 or -2 it delegates to the superclass, and for anything else it inflates layout_inbox. The meaning of 0 and -2 lives only in DeprecatedBaseRecyclerAdapter. I'm inferring them to be the header and loading types. I'll replace the literals with the base class's named view-type constants: VIEW_TYPE_EMPTY, VIEW_TYPE_HEADER and VIEW_TYPE_LOADING. I need to check that their values are exactly -1, 0 and -2, and that nothing else has them too.

Other files need the same treatment. SettingsRecyclerAdapter has the same empty check. FriendsRecyclerAdapter compares against 1, which becomes VIEW_TYPE_ITEM. There are also similar literals elsewhere: a fragment index, a default poll id, an error code and an SDK level. A test should confirm that an empty, non-loading list still yields the empty holder with the correct layout for each emptyViewType, and that header and loading rows still go to super.